When the merchant private key file path points to a file that does not exist, CMSBReOrderSign does not report it clearly: it only catches a directory path, and a missing file surfaces as a vague read failure. When the bank endpoint cannot be reached, the query path hides the real error. Both cases should fail with a log message that names the actual cause, such as the missing path or the refused connection.

Today the certificate check in CMSBReOrderSign only rejects a path that is a directory, so a missing file passes and reaches readFile. readFile catches every exception, logs "读取证书文件失败：" with no format placeholder, so the message text is dropped, and returns null. The caller then fails later in a way that says nothing about the file. I plan to invert the check to reject anything that is not a regular file, which covers both the missing case and the directory case, so "商户私钥文件不存在！%s" is logged with the path. I also want readFile to close its stream with try-with-resources, log with %s so the reason appears, and rethrow as IOException rather than return null, since a null return only pushes the failure further away.

getBody has the same problem. It prints the stack trace, swallows the exception and returns a null body. Rethrowing means the caller's own handler, which probably produces the "数据解密失败。" message, gets the real exception text, such as "Connection refused". A finally block releasing postMethod's connection keeps the client tidy on both the success and the failure path. Both methods now declare IOException, so their callers need a check that they still compile and catch it. The tests should assert -1 and the logged path for a missing pfx, and -1 with "Connection refused" in the log when no server is listening.